When "Play with" opens the system chooser for an external player, the chosen player gets none of the media title, original URL or play position extras. They are missing on the video intent that actually reaches the player, so players lose the title and resume position. Every player should get those extras, whether or not the chooser is shown.

In App, the ACTION_VIEW intent is wrapped by Intent.createChooser when showSelector is set, and only afterwards is the extras bundle built and added with putExtras. That means the extras ("<app_id>.MediaTitle", "MediaOrigUrl", "PlayPos" and the archive extras) end up on the chooser wrapper, and the inner target intent never has them. I could copy the bundle onto both intents, but it is simpler to reorder: build and attach all extras to the view intent first, then wrap it in the chooser and add FLAG_ACTIVITY_NEW_TASK. With that order the flag applies to the intent actually started in both the chooser and the non-chooser paths.

The existing PlayerTest checks the extras on the chooser, so it passed only because of this bug. The test should instead read them from the target intent inside the chooser: title "Clip", the original URL equal to mediaUrlHash, and PlayPos of -1L. The target's data URI check stays as it is.